The main-page user list adapter no longer compiles against the current chat protocol model. The generated `ChatProto` classes now live in a single package, and the `UserInfo` message has renamed accessors. The user id, avatar, level details and signature text have all been renamed. The adapter also still calls an avatar-loading method on Glide's request builder that is not part of the public API.

The goal is for the adapter to build against the shared proto package and public Glide calls and to keep its behaviour. It should still show avatars, level icons, nicknames and signatures, and tapping a row should still open the user's page.

This adapter imports `ChatProto` from `com.app.chat.proto`. The other adapters I'm updating, such as the rank list, conversation list and chat-room list, are moving to `com.chat.proto.model.ChatProto`, so this one has to follow. The user message's accessors also differ now. What this adapter reads through `getUid`, `getHeadUrl`, `getLevel` and `getContent` is probably exposed in the current model as `getUserId`, `getAvatarUrl`, `getLevelInfo` and `getSignature`, which are the names the sibling adapters now use. I should confirm that against the `.proto` definition. The level object's `getIconWidth`, `getIconHeight` and `getIconUrl` keep their names, so only the outer accessor changes.

The avatar load calls `.a(headRequest)` on the builder. `headRequest` is a placeholder request builder. In the sibling adapters that same kind of object is passed to `.thumbnail(...)` as the fallback, so `thumbnail` is the right public call here. I'll keep `.apply(headOptions)` for the options. I'm choosing a straight rename rather than a wrapper that maps old accessor names onto the new ones, because every caller across the adapters is being updated anyway and a shim would just hide the mismatch.

The behaviour should stay exactly as it is. The click handler uses the view id as the index into `users`, since the header offset is already removed at bind time. The special uid 10001 still opens nothing, and the intent extra key stays "uid" with the value now read from `getUserId`. `getRemarkOrDefault` gets the same user id. The level width calculation still divides by the icon height, so a zero height would still throw ArithmeticException. The `getSex() == 0` check is untouched, so 0 still shows as female and every other value as male. I should also check whether anything else in this class, such as `getAge` or the header binding, reads a field that was renamed. Other callers that build `UserInfo` objects for this list probably need the same renames.

For tests, a bind test with a `UserInfo` built from the new fields should confirm several things. The nickname falls back correctly through the remark lookup. The content text shows the signature. The avatar URL gets the `?imageView2/1/w/200/h/200` suffix. The level icon's width scales to the 15dp height. A click test should show that uid 10001 starts no activity and that any other uid starts `UserMainPageActivity` with the correct "uid" extra.